PWSForwarder is a plain HttpServlet, yet it logs through the portlet package's logger class. The servlet side should log through a servlet-side logger so it no longer leans on the portlet package for logging. The log level and log server settings should keep working exactly as they do now.

PWSForwarder is an HttpServlet. In init it reads a log level, which falls back to "0" when none is set, along with a log server name and port. It then builds a com.ZenmeZa.pws.portlet.PWSPortletLogger and calls configure on it. The servlet's only tie to the portlet package here is logging. I am moving to a logger in com.ZenmeZa.pws.servlet, and the servlet should use that one. The constructor takes the same int level and the same configure(name, port) call. I have to update the import, the field type and the fully qualified name in the constructor call, or the old class stays in use.

I could leave the portlet logger in place and just add an alias. I am choosing the direct swap so every caller ends up on one logger. ZenmeZaPortlet in the portlet code makes the same swap. I should search for any other PWSPortletLogger references, because they would probably break if the old class goes away. A test should check that init still parses the level, including the "0" default, and configures the new logger with the host and port taken from config.